The settings screen's content lambda is hard to read and maintain because the composition calls it makes go through short, meaningless names. The composer is cast to a type called t_2, and it calls methods such as S, g0, q0, l and r, reads fields such as T and U, and uses helpers such as u_2.G, u_2.q and u_2.B. Nobody can tell at a glance what the code does or safely change it. I want this lambda to use the readable Compose runtime and UI names, as the sibling settings, memory and book lambdas now do. Its behaviour must stay exactly the same.

Today the lambda casts its composer argument to androidx.compose.runtime.t_2. It decides whether to draw with S(flags and 1, shouldRun), where shouldRun is false only when flags masked with 0x13 equals 18. It then builds a fillMaxSize, padded modifier from androidx.compose.ui.t_2.b and emits an inlined Column node. For that node it takes a key hash from U, a local map from m() and a node modifier. It calls g0, checks T to choose between l(constructor) and q0, and applies the measure policy, local map, key hash, a reconcile step and the modifier through u_2 helpers. After the two section calls it closes with r(true). The skip branch calls V(). This matches the standard Compose node-emission sequence, but every name hides that.

The goal is readability, so I map each call to its real role. The type becomes Composer and the modifier companion becomes Modifier. S becomes shouldExecute, with the arguments swapped so the boolean comes first and the changed bit second, matching the order in the sibling files. U becomes compositeKeyHashCode, though I keep the trailing hashCode() call. m() becomes currentCompositionLocalMap. g0, T, l and q0 become startReusableNode, inserting, createNode and useNode. The u_2 setters become an Updater over ComposeUiNode. G and q both map to set, and B maps to reconcile. V becomes skipToGroupEnd.

The cast in the flags check also changes to Composer, but the call to g(paddingValues) there stays g. I leave it alone rather than guess a rename. The step that needs the most care is r(true). In the memory content the same r name is called with false to close a replace group, and there it becomes endReplaceGroup. Here the argument is true and the call closes the Column node that startReusableNode opened, so it becomes endNode. Mapping r by its argument and not by its name keeps group and node balance correct. The comment says this call closes the Column after both sections, and it has to stay in that position.

I could keep the short names and only add comments, since the file already explains the flag masks in prose. But comments drift, and the sibling lambdas are moving to the real names, so staying consistent is the better choice. Building a new Updater wrapper for each set call is a bit verbose. It keeps each line self-contained and matches the sibling file, so I keep that form rather than hoisting a local.

Nothing else in the logic changes. The fillMaxSize and padding modifier, the 16f padding, the trailing arguments 14 and 13 on the section calls, and the skip branch keep their behaviour. The other composable lambdas that still use the short names probably need the same treatment, and that needs a look. A test should pin down that the screen still renders one Column holding both sections in order with the same padding. It should also check that recomposition with unchanged inputs still takes the skip path and that the node count is unchanged.